Views in the timer module need colors taken from the active theme, such as the primary or surface color, so they look correct in light and dark themes. Right now there is no shared way to resolve a theme color attribute to an actual color. Provide one.

Right now the file holds the DurationPickerDialog, a BottomSheetDialogFragment that restores its digit entry through updateDisplay when the view is recreated. Nothing in this file turns a theme attribute into a concrete color int. The wish is for views to follow the current theme instead of hardcoded colors. I'm adding a top-level extension on Context, marked @ColorInt and taking an @AttrRes parameter. That lets any Context-holding caller (dialog, fragment, custom view) resolve an attribute without duplicating the TypedArray boilerplate. I use obtainStyledAttributes with a one-element array and read index 0.

The TypedArray has to be recycled, so I read the color into a local before recycling and then return it. If the theme lacks the attribute, I fall back to Color.BLACK rather than throwing. This can hide a misconfigured theme, and that is a tradeoff worth knowing about. Call sites elsewhere probably need updating to use the helper. A test should check that a defined attribute resolves to the theme's value and that an undefined one returns black.